The codebase has several home-grown one-field mutable box classes, at least three named ViewHolder in different packages plus an IntHolder, used only to pass a mutable value into listeners and response handlers. The duplicate names are confusing, especially since "ViewHolder" suggests RecyclerView, and they repeat what the Kotlin runtime already provides. Every call site should use one standard box type, with no change in behaviour.

In the home activity, the image-news request creates a throwaway app.holders.ViewHolder and hands it to ApiResponseHandler with kind 0. It does this in two places: the normal fetch, and the resume path, which re-fetches when configDropped is set and configLoaded is not. The holder carries no data of its own here. It only satisfies the handler's constructor. Other screens use refs.ViewHolder, refs.IntHolder or app.util.ViewHolder for the same purpose. I am switching all of them to kotlin.jvm.internal.Ref, using ObjectRef for objects and IntRef for ints. The Kotlin code in the app already depends on the stdlib, and Ref's element field maps one to one onto the old value field. I could keep one of the home-grown classes and delete the others, but that still leaves a misleading name.

ApiResponseHandler's constructor probably still takes the old holder type. It needs a look, and it must accept Ref.ObjectRef, along with any code that reads its value. Every read and write of .value on these boxes has to become .element. Casts such as those in DelayedTextWatcher have to follow. Once nothing imports the old holder classes, they can probably be deleted. A test should check that both fetch paths still reach the handler, and that the -1 "no reservation" value assigned to the IntRef still reaches the accept button.